The upload request setup calls OkHttp through single-letter methods such as x(), a(), b() and c(). Nobody can tell from them that the client is copied and given its connect, read and write timeouts. These calls should use OkHttp's real method names so the upload configuration reads clearly and can be maintained.

Right now the upload path copies the shared default client with getDefaultClient().x() and then calls a, b and c with 15000, 20000 and 600000 milliseconds. Only the comment says those values are 15 s, 20 s and 10 min. It does not say which timeout each call sets. The same cryptic calls run through ApiRequest: headers built with c(...).a(), request building, cancel, and the dispatcher executor lookup. So the fix has to be made in both places together. I map x() to clone(), and a, b and c to setConnectTimeout, setReadTimeout and setWriteTimeout, following the order the task names them. I leave setDispatcher with the single-threaded executor as it is, since it already reads clearly.

I keep clone() rather than configuring the shared client. Setting timeouts on the default would leak the long write timeout into every other request. The mapping needs a look against the OkHttp API. The main risk is swapping read and write, because the 10-minute write timeout is what lets large uploads finish. A test should check that the upload client has connect 15 s, read 20 s and write 10 min, that it uses a separate dispatcher, and that the default client's timeouts stay unchanged.